In the YouTube thumbnail list that is backed by a cursor, thumbnails do not load. Once rows scroll and get recycled, a row can also show another movie's video. Each row should reliably show the thumbnail for its own video.

Right now `newView` only calls `super.newView`, logs the video id and returns the view. It never attaches a `ViewHolder`. `bindView` then casts `view.getTag()` to `ViewHolder` and reads `holder.thumbnail`. With no tag set, that is probably null, so binding fails inside the try and nothing gets loaded. I will create the holder in `newView`: find the `YouTubeThumbnailView` at `R.id.movie_image`, tag it with the video id, start `initialize` with the adapter as listener, and set the holder as the row's tag. I prefer this to initializing in `bindView` because that would re-initialize on every bind.

Recycling is the subtle part. A row made for one video is later bound to another, sometimes while its initialization is still pending. So each bind has to write the current video id into `holder.videoId` and into the thumbnail's tag. The init callback probably reads that tag, and then it picks up the latest video. The path that uses an existing loader from `loaders` needs a look to confirm it loads `holder.videoId`. The non-cursor adapter tags the thumbnail with the holder rather than a string, so I need to check that this class's callback expects a string. A test should scroll far enough to recycle rows, and should bind before initialization finishes, asserting that each row loads its own id.